Several test classes each carry their own copy of the same two helpers: running blocking SDK work on a background thread while idling the main looper, and starting a fresh game with the stub server, an initialized core and nobody logged in. The copies have drifted apart. Some plain thread joins never idle the main looper and never surface exceptions thrown on the worker thread. One shared behaviour is wanted so that every test waits the same way and fails the same way.

Right now PaymentTestBase has a protected static offMain. It starts a thread, idles the main looper every 5 ms until the thread ends, idles once more, and asserts that no uncaught throwable was captured. LoginExecutorTest.run has its own copy of the idling loop but no exception capture. PushTest and TermsOfUseViewTest start a Thread and join it. A join never idles the main looper, so anything the worker posts back to the main thread does not run while the test waits. An exception on the worker only goes to the default handler and does not fail the test. TermsOfUseViewTest also repeats LoginExecutorTest's setup by hand.

I'm moving offMain into LoginExecutorTest as a public static. The login package can't reasonably depend on a payment test base, and run can then be built on offMain, which also gives it exception capture. I'm pulling setUp's body out into a public static startGame that returns the activity. That method logs out synchronously, where TermsOfUseViewTest used a joined thread, so I still need to check that this works from the main thread. In PaymentTestBase I drop offMain and its now-unused imports. The Baidu and Google Play command tests get static imports of the new location, and the other subclasses that use offMain probably need the same. I'm renaming the flag in run to notOnMain so it isn't confused with the helper. The assertions that run is told exactly once and on the main thread stay as they are.